On the goods return document screen, typing a price with decimals such as "12.50" crashes the app. The same happens when the field is cleared and the goods price itself has decimals. The price should count by its whole part, matching how the screen reads the goods price when it opens.

The price field's text watcher calls Integer.parseInt on the trimmed input, and Integer.parseInt rejects anything with a decimal point. So "12.50" throws instead of updating price_int. The empty-input branch falls back to myBean.getPrice(), and its comment says that value must parse as an integer. A goods price like "12.50" therefore breaks that path too. According to the task, the screen already reads the goods price when it opens in a way that tolerates decimals, so the watcher is the inconsistent part.

I'll switch both branches to Global.str2IntSubZeroAndDot, which is probably the helper initView uses, so every path reads a price by its whole part. I won't write a new parsing routine. A typed value whose whole part is zero, like "0.5", probably gives 0, and the n > 0 guard then leaves price_int unchanged, as it does for "0" today. I still need to check how that helper handles non-numeric input like a lone ".". A test should pin that "12.50" sets price_int to 12, and that an empty field with a decimal goods price recalculates without throwing.